The charter (包车) tests cover only the passenger side: a passenger requests a car with pickup point, time and length of hire, and the order shows in their list waiting for review. Nothing checks what a signed-in driver sees. From the charter entry, a driver can press 我是司机 to reach the list of charter orders given to him, and that path has no coverage at all. A regression there would go unnoticed. Add a test where a driver signs in, opens the charter screen, follows 我是司机 and finds his assigned order with its start and end addresses and a 开始 action.

The test class for 包车 starts CharteredCarMainActivity as PASSENGER. It fills in the request and then reads the order list. There it asserts the payment of 480.0 (8 hours at 60 yuan) and the 取消订单 action. The class comment describes only that flow, backed by server/CharteredCar with data/booking.json. The driver's side of the same entry screen is reachable through R.id.tv_is_driver, and no test exercises it.

I plan to reuse what BookingTestSupport already provides. signIn(DRIVER, "20001", "tk-20001") puts the app in a driver session. The test then builds CharteredCarMainActivity through Robolectric. The 我是司机 view probably becomes visible only once the screen has checked the signed-in role. For that reason I wait with waitFor until its visibility is VISIBLE before clicking, rather than clicking straight away. The click starts an activity, so I pick up shadowOf(entry).getNextStartedActivity() and build DriverChooseCarNumActivityCustomBusNew from that intent. This way it gets whatever extras the entry screen passes. That is better than constructing the intent by hand, because a hand-built intent would not catch breakage in the entry screen's navigation.

The driver's order list sits in a RefreshRecyclerView under R.id.recycler_order. I unwrap its inner RecyclerView and wait until a row containing tv_startaddress exists, because the list loads asynchronously. I then assert the start address 杭州东站, the end address 千岛湖, and the 开始 label on tv_type. These values depend on the booking data and on the driver account 20001 having that order assigned. If the fixture lacks it, the test will time out in waitFor rather than fail on an assertion. So I need to confirm the data carries a charter order for that driver. That data file may need an entry.

I also update the class javadoc to mention that a driver's 我是司机 lists the orders given to him. I add the imports for DRIVER, signIn and the driver activity. The existing passenger test remains as it is. The new test should pin down three things: the driver entry appears for a driver, it navigates to the driver's order list, and that list shows the assigned order with the right addresses and action.